The preferences screen is full of bare numbers whose meaning a reader has to guess. Every `getSharedPreferences("MWSpider", 0)` call passes a plain 0 as the mode. The card-face choice is hidden when the card width is below a literal 43. The website link checks whether the store value equals 1. The same widths and store codes are repeated across the card and image code, so changing one is easy to miss elsewhere. I want these values expressed by name, in one place, with no change at all to how the screen behaves.

Today each preference listener in this class opens the "MWSpider" preferences with a mode argument of 0. That is the value of Android's `MODE_PRIVATE`, but nothing in the call says so. Further down, the card-face list is disabled and removed from the screen when `Spider.cardW < 43`. The "more games" click handler picks a different page when `Spider.STORE==1`, and a comment says only that the page is a different address when STORE is 1. None of these numbers explains itself. The 43 in particular is a threshold that also appears in the card naming logic, next to 104 for the extra-large faces.

The cause is plain duplication of meaning through literals. The 43 here must stay in step with the `>= 43` checks in `Card` and `ImageManager`, which choose between the "mc"/"m" face names and the narrow "l" names. If someone changes one and forgets the others, the preferences screen could offer a card-face choice for a size that has no such faces, or hide it when it should be available.

The approach is to name each value rather than restructure anything. For the mode I use the framework's own `MODE_PRIVATE`, which is inherited through the activity and equals 0, so the stored file and its visibility stay exactly as they are. For the width I refer to a `Spider.NORMALCARDWIDTH` constant, and for the store to `Spider.AMAZON`. Those live on `Spider` because that class already holds `cardW` and `STORE`. I also rewrite the comment so it names the store instead of the number. I considered pulling the repeated `getSharedPreferences` calls into a helper, since every listener has the same three lines. But that is a structural change beyond the goal, and the literal is the only thing that needs fixing. I keep the edit to a one-for-one substitution so the behaviour is easy to verify by reading.

The comparison operators do not change. The preferences check stays a strict `<`, so a width of exactly the normal threshold still shows the card-face list. That matches the `>=` in the card code, where that same width selects the normal faces. The new constants must hold the values the literals had: 43 for the normal width and 1 for the Amazon store. Otherwise this turns into a behaviour change, which is exactly what I want to avoid. The preference file name "MWSpider" stays a literal here. It probably deserves a name too, but it is not a bare number.

Alongside this, `Spider` needs the new constants: the normal, extra-large and small card widths, and the store codes. `Card` and `ImageManager` switch their 104 and 43 checks to those constants. `MWView` gets the same treatment for its small and extra-large width checks, its toolbar heights, its default and "no scoring" values, and its foundation and stock counts. Those other files use names such as `Toolbar.LARGE`, `Score.STANDARD`, `FOUND_COUNT` and `STOCK_COUNT`, which have to be defined with the old values. Whether every other place that tests `STORE` or compares `cardW` against these numbers is covered still needs a look across the project.

A test should pin down that nothing observable moves. Toggling each checkbox should write the same keys and values to the same preferences file. The card-face list should be removed for widths below the normal threshold and kept at and above it. The web link should choose the store-specific address only when `STORE` is the Amazon code. Asserting that the constants equal 43, 104, 31 and 1 also guards against a later edit silently shifting a threshold.